Copying an image from the chat does nothing on Android. The clipboard content provider can already serve an image, but nothing in the app ever hands it one, so the Flutter side has no way to put a picture on the system clipboard. Users should be able to copy an image and paste it into other apps. The platform channel should report whether the copy worked. A bad request should leave the last copied image untouched.

The method-channel handler dispatches on the method name's hash and then checks the string. Today it has no entry for copying an image. ImageClipboardProvider reads from IMAGE_STATE.current, but only its test fills that field, by hand. I'll add a "copyImageToClipboard" case. It reads "bytes" and "display_name" from the argument map. When the bytes are missing, are not a byte[], or are empty, it answers false and returns before touching the state, so the previous copy still resolves. A blank or absent name falls back to "image.png". Otherwise it makes a fresh random token and stores a ClipboardImage with the bytes, token and name. It then builds a content URI under the package name plus ".image_clipboard/image/" and the token, and sets it as the primary clip with ClipData.newUri. That way the provider serves the image, and its type, name and size come from the state I just wrote. A new token makes the old URI stop resolving. This is better than a fixed URI, because a paste app holding a stale URI won't get a different image. Replying true at the end tells Dart the copy went through.

The provider test should stop seeding state directly. It should drive the real channel through MainActivity's messenger, then read the URI back from the clipboard. For that, the test messenger's JSON bridge probably needs to turn a "bytes" list into byte[], the way Flutter's codec hands over a Uint8List. Tests should also cover false replies for empty or missing bytes, and that a second copy invalidates the first URI.